The malicious-app scan behind the security page's card does not reliably report apps whose APK matches a low-scoring entry in the shipped signature list, such as the risky-app test content that README.md names. It should list exactly those risky apps, while the virus scan keeps listing only truly infected ones. This lets users try the feature with the documented test file.

Today the test installs one app built from the EICAR string and one near-copy with a trailing space. It runs the virus scan with flag 4 and checks that only com.example.infected appears as a problem, with the EICAR MD5, and that the normal list is empty. Nothing checks the malicious-app scan, flag 32, so I can't tell from the test what it reports. The signature list probably gives each MD5 a score. EICAR is a full virus hit, and entries scoring below 5 are the "risky" tier that the malicious-app card is meant to show. I need to confirm that the scan code actually splits on that score and routes low-scoring matches to the malicious-app result, not to the virus result or nowhere.

In this test I extend the existing case instead of adding a new one, so the same three installed apps go through both scans. I add a RISKY constant holding the text README.md documents, install com.example.risky from it, and keep the virus assertions as they are. That shows the risky app does not leak into the virus problems. Then I build SecurityScanResultActivity from scan(32) and assert that its normal_list holds exactly one SecurityProblemInfo, com.example.risky. That also excludes both the infected app and the clean near-copy. The test renaming reflects that it now covers both scans.